Large photos in the preview can still be decoded too big, especially when they must be rotated: the chosen sample size can be a value the decoder does not honour, so the bitmap ends up over the intended pixel limit and the stored scale does not match the real one. Separately, a plain Chinese language setting ("zh") is not treated like "zh-cn"/"zh-tw". Both should behave correctly.

The sizing loop in PreviewActivity raises scale by one until wBmp * hBmp fits under Amount * scale * scale, halved when rotate is non-zero. Android's decoder uses only powers of two for inSampleSize and rounds other values down, so a rotated 4000 x 3000 image stops at scale 3 (limit 20,138,625) but really decodes at 2, giving about 3,000,000 pixels, well above the rotated limit, while data.imageInfo.scale records 3. Any code that maps coordinates through that scale is then wrong too. Doubling scale instead makes the requested and applied factors the same: the same image now stops at 4 (limit 35,802,000). Rounding up to a power of two after the loop would also work, but doubling inside the loop is simpler and needs fewer iterations. Because scale now grows much faster, Amount * scale * scale in int arithmetic overflows for large scales (around scale 32), so I widen the product to long. Unreadable bounds (-1 by -1, product 1) still leave scale at 1. The comment's worked example needs updating to match.

In the language check, getLanguage can probably return a bare "zh", which currently falls through to false; I add it to the accepted values. Tests should check unrotated and rotated 12 MP inputs give 2 and 4, the -1 bounds case gives 1, a very large image does not loop forever, and "zh" returns true.